The favorites repository factory, like its sibling factories, implements and accepts providers of an unclearly named interface `a` from `m.a.a` instead of the standard `javax.inject.Provider`. The component that wires these factories is moving its provider fields to `javax.inject.Provider`, so this factory must accept and act as that type too. The goal is one consistent, readable provider type across the dependency wiring.

Right now `FavoriteRepositoryFactory` implements raw `a` and stores two `a<...>` fields, one typed on `LocalFavoriteRepository` and one on `RemoteFavoriteRepository`. Its constructor and the static `create` take the same `a<...>` parameters. `DaggerAppComponent` is switching fields such as `apiFavoritesSourceProvider` from `m.a.a<...>` to `Provider<...>`. Once that happens, passing those fields into this factory would no longer type-check unless the factory's signatures move to `javax.inject.Provider` as well. The sibling factories for subscriptions, sectors and gym sectors, plus the other `FavoriteRepositoryFactory` in `repository2`, need the same switch at the same time.

I am replacing the import and every use of `a` with `Provider`. The class stays raw (`implements Provider`, not `Provider<FavoriteRepository>`), as before, so `get()` keeps returning `Object`. Adding a type argument would be a separate change. I am not adding an adapter between the two interfaces, because every call site can move over together. Field names, argument order and the body of `get` stay as they are. A test should build the factory through `create` and through the constructor using `javax.inject.Provider` stubs, then check that each `get()` call returns a fresh instance.